Today the meeting code field only notices a paste when it comes through the text context menu. Many keyboards instead offer the copied code as a clipboard suggestion chip and insert it all at once, and the field's listener never hears about it. Code that listens for pastes should also learn about text a keyboard inserts in one go, so a copied meeting code is handled the same way whichever path it comes by.

At present `MeetingCodeEditText` tells `OnPasteListener.onPaste` about pastes from `onTextContextMenuItem`. Anything typed through the input method reaches the field as ordinary text changes, so a keyboard's clipboard suggestion looks like normal typing. The input method delivers that suggestion as one `commitText` call carrying the whole string. Watching text changes in the `TextWatcher` would be a fuzzier signal than watching the input connection directly. So I'll override `onCreateInputConnection` and wrap the connection from super in an `InputConnectionWrapper`. If super returns null, I return null too. The wrapper lets the commit go through first and then reports text longer than one character to the listener. Single keystrokes arrive as one character each and are skipped. A swipe or autocorrect word would also pass this check, but what the listener does with it is up to the listener.

I'll add the callback to `OnPasteListener` as `commitText(text: String)` with an empty default body, so existing implementers keep compiling. Callers that want this path override it. Tests should check three things: a multi-character commit reaches the listener, after the text is already in the field; a one-character commit does not reach it; and the commit's return value is passed back unchanged.